The SDK test class already covers banners, native ads and H5 tracking against the stub server, but several paths have no coverage at all. Nothing checks that init picks up the settings and that the log switch actually reaches the plugin. Nothing checks the coin-task reward video, the network reward video, or the app download flow. We want tests for each of these, so that regressions in reward callbacks, task submission, tracking and download completion get caught. Today they would only show up on real devices.

The test class currently drives SCAdSDK against a stub server. It checks banner, native and H5 behaviour through the calls list, the callback, and awaitTracked, which waits for the server to record a tracking event. Reward video and app download are not exercised. Neither is the plugin's startup logging. I want four new tests that reuse the existing setup, which means the server, the activity, the callback and the await helper.

For init, the cheapest observable signal is the plugin's log line. The plugin probably logs under a tag with the "ad-sdkplugin-" prefix once logging is enabled. So I read ShadowLog.getLogsForTag for that tag and assert on the "plugin started, ad api:…, track api:…" message. That message carries the stub server's base URL with "/yna" and "/yna/track". This proves two things together: the settings were read, and the log switch made it across. I still need to confirm the exact tag string and message format in the plugin before relying on them.

The coin-task video ("gongxing_video") launches BTMRewardVideoActivity, so I can't just wait on callbacks. I capture the next started activity, assert its class, and register media info for StubHost.videoUrl() with a 12000 ms duration. Then I build the activity with Robolectric. Playback only starts once the TextureView surface exists, so I wait for a surface texture listener to be set and then call onSurfaceTextureAvailable by hand. Idling the main looper for 13 seconds moves past the end of the 12 second clip. The callback order should then read "[exposure, complete]". Beyond callbacks, the important effect is that the coin task gets submitted. I query CoinManager.GetTasks with the stub account id "stub-account" and expect the first task's task_status to be 2. That value presumably means submitted in the stub; I should double-check this. Finally I await the "video_complete" track event.

The network reward video ("gdt_video") is simpler. I wait for "exposure", idle six seconds for the stub network SDK to finish, then assert the same callback order and that exposure was tracked to the server.

The download test calls AppDownloadService.downloadAd with a DownloadAdInfo pointing at the server's static video. Its listener records events in order. onDownloadStart should fire synchronously, so I assert it right after the call. Robolectric's DownloadManager never fetches anything, so I play the system's part. First I wait until the shadow holds exactly one request. Its id is not known in advance, so I scan ids upward from 0 until getRequest returns non-null, stopping at 100. I assert the request URI matches. Next I copy the bytes from the server into the request's destination path. Then I broadcast ACTION_DOWNLOAD_COMPLETE with that id through ApplicationHolder's context, since the service probably registers its receiver there rather than on the activity. The test then expects "end:" plus the absolute path of the file and a non-empty file. The copy will fail if the destination already exists, so the path needs to be fresh for each run.

This needs new imports only: DownloadManager, ShadowDownloadManager, ShadowLog, File and Files, the tmsdk coin classes, StubHost, ApplicationHolder and the download utilities. The production code stays untouched. Robolectric's shadows for MediaPlayer and DownloadManager are already available, which is why I'm not mocking the players or the download service.